On the Me screen, when an operation fails (for example an avatar upload or a member-info request), the progress dialog stays on screen even though an error toast appears. The user is left with a spinner that never goes away. Any error should close the dialog.

MeFragment's handler treats 5556 as avatar download done, 9001 as upload accepted (refetch member info, or reload the view when offline) and 9002 as a view reload. Everything else falls into the default branch, which only shows msg.obj as a toast when it is non-null. Those other codes are errors. Nothing in that branch closes the progress dialog, so if the dialog was opened before a request, it probably stays up after a failure. The fix is to call MyProgressBarDialogUtil.dismiss() in the default branch. I put the call before the null check, so the dialog also closes when an error carries no message.

I would rather dismiss once in the default branch than chase each error code at its sender. The handler is the single place where failures arrive, and the comment above the handler should say that. Dismissing when no dialog is showing is probably harmless, but that still needs a look in MyProgressBarDialogUtil. A test should send an unknown code, with and without obj, and check that the dialog is gone and that the toast appears only when obj is set.